The sentence row's click listener reaches the preview delegate only through a static helper on SentencePreviewDelegate2, passing the delegate in as an extra first argument. Item clicks should go straight to the delegate's own handling instead, so the forwarding is plain and easy to follow.

Today SentenceRecordClickListener.onClick calls the static SentencePreviewDelegate2.onItemClick. It passes the captured delegate first, then recordProgress, item, position, layout and the clicked view. The static form is an odd indirection. The listener already holds the delegate, so it should call onItemClick on that instance with the same values. I keep the order exactly: recordProgress, item, position, layout, v. Only the leading delegate argument goes away. Keeping the static helper and just adding a comment would leave the roundabout call in place, so I drop it. I also reword the class comment, since it names the static target.

For this to compile, the delegate field has to be typed so that onItemClick is reachable from this package as an instance method with that signature. I still need to check how that method is declared on the delegate class. The play and score listeners move to instance calls at the same time, so the static helpers probably have no callers left after this. A test should pin down that one click on the listener calls the delegate's onItemClick once. It should get the values captured at create and the clicked view, in the same order as before.